The search screen's view model no longer builds because the user model's contact flag is now read as a property, not called as a method. Contact users must still have shortcuts hidden for pickup-only children, and their per-child permission check must still run.

Today `SearchViewViewModel` calls `isContact()` in two places. `prepareShortcuts` uses `loggedInUser.isContact()` to decide whether to drop shortcuts for children where the contact only has the pickup role. The handler after `getLoggedInUser()` uses `user.isContact()` to decide whether to call `isPermissionsGranted` with the single child id. The user model probably now exposes `isContact` as a Boolean property, so both calls stop compiling. Other code, such as `ChildPersonalProfileViewModel`, already reads `user.isContact` as a property.

I could put an `isContact()` function back on the model as a shim. I would rather keep one way to read the flag, so I will switch both call sites to property access and leave the logic as it is. Other callers that still use the function form need a look. A test should check that `prepareShortcuts` filters only for contacts and returns the list unchanged for everyone else, and that the per-child permission branch runs only for contacts.